The parameter of CachingResourceStore.fetchLocalizedString named `config` is misleading. It is really the key handed to the localized strings cache, so readers may take it for a configuration object. It should be renamed so that its role is clear. Behaviour must stay exactly the same.

In fetchLocalizedString, the first argument `config` is checked for null. If it is null, the callback receives an empty LocalizedStringsCache built from its builder. Otherwise the argument goes straight into localizedStringsCache.get together with `id`, and the subscription is added to `disposables`. The value is only ever used as the lookup key for that cache, so `key` describes it better than `config` does. This is part of a wider cleanup of unclear local and parameter names such as `pAlpha`, `temp` and `attrId`.

The rename is purely local. Java parameter names do not affect overriding or callers, so ResourceStore and its other implementations keep working. The interface declaration may still say `config`, and I should probably check it and align it for consistency. The null check, the empty-result path and the subscription stay untouched. A test should confirm that a null key still yields an empty cache through the callback, and that a non-null key is forwarded unchanged to the cache lookup.